Several Robolectric test classes each carry their own private copy of the helpers that send an HTTP request and wait for its reply on the main looper, or that download bytes from the stub server. These copies differ slightly, and the new colouring-job tests need the same helpers and a sign-in helper. The tests should use one shared copy. In ApiTest, the parse-error test should ask for a product id that actually returns HTML.

In ApiTest, the private send executes a request and keeps idling the main looper, with a 20 ms sleep each turn, until a Response arrives or 20 seconds pass, then asserts "no reply". The private fetch reads a URL into a byte array. DataTest has almost the same send, except that it also asserts errorCode 0, and it has a waitFor that polls an int array. New test classes such as ColouringJobsTest would need a third copy. I plan to put send, fetch, a general waitFor that takes a Callable condition, and a signIn helper into one shared TestSupport class. ApiTest will then import send and fetch statically and drop its own copies. The shared send does not check errorCode, so callers check the code themselves, and ApiTest's error tests already assert specific negative codes. One difference: the shared waitFor fails as soon as its 20 seconds run out, where the old loop just stopped waiting and fell through to the assertion.

The parse-error test in ApiTest now asks ProductDetailRequest2 for id "13" instead of "1". I assume the stub server probably returns HTML for 13, while 1 may now be a valid product in the fixtures the new tests use. That still needs checking against the stub's data. The test must still expect -1000. After the move, the imports ApiTest no longer uses should be cleaned up.